Across the activities, the string passed to TokenRefresher after an auth-expiry response goes by different names: oauthcall, message, msg, refreshtoken. None of them say what it is, which is the oauthexpire string with the stored refresh token appended. A consistent, accurate name would make the refresh path easier to read and search.

In this activity, an output equal to R.string.authresponsecode builds a string from context.getString(R.string.oauthexpire) plus SecurePrefs.getSecureString("refresh_token", context). The local holding it is called oauthcall, and it goes to app.remote.TokenRefresher with this loader as the callback. Other activities do the same thing but call the local message, msg or refreshtoken. Those names suggest a user-facing message or a bare token, when the value is probably the refresh URL. I am renaming the local to refreshUrl everywhere, including the ProfileActivity doc comment that calls it an "expiry message".

This is only a rename. The string concatenation, the TokenRefresher constructor call, and the branch that shows other failures through GeoUtils.showMessage all stay as they are. I am not adding a shared helper, although the repeated construction hints at one. A helper would change structure in many files, and this task only aims at consistent naming. No new test is needed. The build succeeding, and the existing expiry flow still calling TokenRefresher with the same string, is enough.